Several doc comments in the diary UI helpers begin with internal labels such as "herd part:" and "r4cache:", and some section comments carry "mhc part", "shell:", "treatment part" or codes like "A6-A8" and "B4, B5". The labels mean nothing to anyone reading the code and clutter the comments. Each comment should just say what the helper or section is, with the rest of its text unchanged.

In this class, the doc comments on productSearchScreen, textConfirmDialog and the leave-dialog helper each open with "herd part:". The rest of each comment is useful: the route nr_nav_product_selection, which button runs onDismiss and which runs onConfirm, and the note that the composer and flags come from the compiled call. The prefix itself gives the reader nothing. I drop it and capitalise the first remaining word so every comment still reads as a sentence. No code changes, so nothing in behaviour should change.

The same labels show up elsewhere: the NonRvm route helpers in DairyHelpers, AppUtils, PreferencesProvider and two Part classes, AppUtils.getDeviceName's "r4cache:", and the DiaryViewModel section dividers with "mhc part", "shell", "treatment part", "land part" and codes like "A6-A8" and "B4, B5". I clean those in the same pass so no stray label is left. I rewrite rather than delete because the route names and callback notes are worth keeping. A test adds nothing here; the check is that the build still compiles and a search for these labels in comments turns up nothing.